The app's screens each hard-code their own server address before appending an API path. The addresses differ from screen to screen, so pointing the app at a different backend means hunting down and editing every one, and a missed one silently talks to the wrong server. All requests, including the pengaduan comment list and comment posting, should use one shared server address.

Right now PengaduanKomentarActivity sets url_server to a literal host string in two places, in requestAllLaporanNew and in kirimKomentar. Each then appends its path, "/index.php/api/get_pengaduan_komentar_masyarakat" or "/index.php/api/post_pengaduan_komentar_masyarakat". Other activities do the same, each with its own literal, and the literals do not agree with each other. That mismatch is the real hazard.

I'm routing every one of these through a single static server_url on a utils class, UserHttp, next to UserPref. Each method keeps its own path suffix, so only the base changes. It is a plain static constant instead of something read from preferences, because every call site already wants a fixed base at request time. Every activity that builds url_server this way needs the same edit plus the import, including LoginActivity, the gallery screens and LockActivity.

One edge case needs care. Some paths start with "/index.php/api" and the gallery ones start with "/api", so server_url must have no trailing slash or path segment. The gallery endpoints probably need a look to confirm they still resolve against the shared base. A test should check that each composed URL equals server_url plus its expected path.